The activity's `RenderContext` field is named `angleSettings`. That name is misleading. The object holds loop counters, strict mode and the symbolic/radian toggle, and every expression render and evaluation takes it. The field should be named for what it is, and every caller should use the new name, so the code reads honestly.

In this preview task, `doInBackground` resets `activity.angleSettings.loopCounter` and then passes `activity.angleSettings` into `root.toHtml`. The field's type is `RenderContext`. It carries `loopCounter`, `strictMode` and `symbolicMode`, and it goes into `toHtml`, `normalize`, `setLevel` and `errorText`. Angles are only one of its concerns, so the name `angleSettings` hides its real role. I could keep the old name and add a comment, but that leaves the confusion at every call site. A straight rename to `renderContext`, matching the type, is clearer and changes no behaviour.

The field is package-visible on `MainActivity`, so every reference has to move together or the build breaks. That means this task, `EvaluateTask`, `ToggleClickListener`, and `MainActivity` itself: the menu, `onPause` persistence, `onCreate` loading and `updateDegreeButton`. The "TRIGINRAD" preference key stays the same, so saved settings still load. Probably no new test is needed. Compiling is the main check, and existing preview and evaluation output, including the deg/rad toggle, should stay identical.